The data-access classes in this package do not agree on what kind of database handle they take or on which helper runs their suspending queries. FieldTypeRepository takes a CoroutineScopeHolder and calls ObjectEquality.performQuery. Other repositories take other handle types and call other runner names. The wanted outcome is for FieldTypeRepository to take the Room database (androidx.room.RoomDatabase) directly and run its reads and writes through the same suspending entry point the rest of the data layer uses. This keeps the DAOs consistent and lets them be built from one database instance.

Today FieldTypeRepository stores a CoroutineScopeHolder as dataStore, and its constructor accepts one. loadById, loadByName and saveItem each build a small call object and hand it to ObjectEquality.performQuery together with the continuation and dataStore. Reads pass true, false and the write passes false, true. saveItem then returns early when the result is COROUTINE_SUSPENDED. The doc comment on loadById names performQuery when it describes that flag pairing.

The sibling classes are being moved to RoomDatabase and ObjectEquality.performSuspending at the same time: SuspendableDispatcher, NoteRepository, ViewStore, CalendarEventRepository and NoteMetadataDao. If this class stays on the old handle type and runner, it would be the odd one out. It also probably could not be built from the same database object. So I switch the field and the constructor parameter to RoomDatabase, add the import, and route all three methods through performSuspending.

The flag arguments stay exactly as they are: reads true, false; the write false, true. The suspended-marker check in saveItem is also left alone, so it keeps the same meaning. I also update the doc comment so the name it gives for the runner matches the code.

Every caller that constructs FieldTypeRepository now has to pass a RoomDatabase. I still need to look at where it is wired up. I also need to confirm that performSuspending takes the same arguments in the same order.

A test should check two things. First, reads go through with the read pairing and writes with the write pairing. Second, saveItem returns the suspended marker unchanged when the runner suspends.